The bottom sheet that tells users their last point transfer failed is named `DialogLauncher`. That name says nothing about what the sheet does and reads like a helper that opens dialogs. It should carry a name that describes its purpose, so the point screen's click handler is clear to read.

Today `PointFragmentWrapper` hosts `PointScreen` in a `ComposeView`. It remembers a click lambda keyed on the fragment instance, and on each click that lambda creates a fresh `DialogLauncher` and calls its `show(manager)` helper with the activity's `supportFragmentManager`. `DialogLauncher` is really a `BottomSheetDialogFragment` that shows the transfer-failed message, so the class name hides what the fragment is. I am renaming it to `PointTransferErrorDialogFragment`. Its `show` helper keeps using the class's simple name as the fragment tag, so the tag text changes along with the class name.

In this wrapper I only need to update the import and the constructor call, plus the comment that names the class. The remember key and the one-instance-per-click behaviour stay as they are. I still need to check every other place that imports or constructs `DialogLauncher`, and anything that looks the sheet up by its old tag string. A test should confirm that clicking on the point screen shows the bottom sheet under the new tag.